The community list tests check rows by reading every text in an adapter row. That may include parts the row hides, so they can pass on text a user never sees. Row checks should see only what the row actually draws, in the same way across every test.

The mine tests already do this. MineRows builds a row with getView(position, null, list) and walks it depth-first. It skips any view whose visibility is not VISIBLE, which drops both GONE and INVISIBLE views along with all their children. It collects TextView texts in layout order. The community tests (wish, party, floor, event, supervision, opinion, aid point) call a shared row helper instead. I still need to check how that helper treats hidden views, but it probably reads them all. So I will move the visible-only walk into AppTest as a public static helper that works on any AdapterView, since the supervision test also reads a GridView.

MineRows.texts then delegates to that helper. Its private collect method and its ViewGroup and TextView imports go away, and it imports AppTest instead. Every row(...) call in these tests switches over. I must check whether the old helper still has callers, including in the files I'm not touching now. FloorTest and AidPointTest compare whole rows with assertEquals, so they pin that no hidden text gets in. The wish rows should still show their status text, such as 认领中 and 已认领.